The editor's Edit menu has Copy, Find and Replace but no Undo. A user who runs a Replace All, or any other model edit in the Editor tab, has no menu item or Ctrl+Z shortcut to take it back. This is risky for bulk replacements. Undo should be in the Edit menu with Ctrl+Z.

EngineHolder builds the Edit menu from actions that EditorTab exposes: copyAction, findAction and replaceAction, with Ctrl+C, Ctrl+F and Ctrl+R set as accelerators here. I'll add an undo action on EditorTab the same way and register it first in the menu with Ctrl+Z. Its body calls the current document's command manager to undo. It has to guard against a null document, because the tab can exist before a document is set. The model listener in EditorTab already reruns the find panel's search after model edits, including undo, so results should stay current after an undo. That is worth checking.

EditorTab has its own private TabAction, which is a copy of EngineHolder's private MenuAction. I'll drop that copy and make MenuAction package-private so EditorTab can build all its actions from the same class. Then every use of TabAction has to switch over: the menu actions, the Ctrl+Shift+F/R bindings, and the line editor's chainedAction. Any imports left unused should go.

A test should check that the menu item fires the action and that Ctrl+Z with no document does nothing. It should also check that undo after Replace All restores the text and refreshes the find panel.